The extended splash screen in onboarding has its own wiring. It declares its own `viewModelFactory` and collects the shared onboarding view model's navigation events itself, even though the activity already follows those events. This is redundant and probably risks navigating twice. It also doesn't match the other onboarding fragments, which use the base fragment's factory. The screen should rely on the shared setup like the rest of the flow.

Today `SplashScreenExtendedFragment` declares a `lateinit var viewModelFactory` and passes it to `activityViewModels` for `OnboardingViewModel`. In `onViewCreated` it collects `navigationFlow` with `collectWhenCreated`, and for each `OnboardingEvent.NavigateToDestination` it calls `findNavController().navigate(event.direction)`. After that it calls `restoreJoiningObject()`. Because the view model is activity-scoped and the activity also reacts to its navigation events, the same event can probably be handled twice. The fragment-level navigation is duplicate work. The separate factory field also departs from `JoinAGroupFragment` and `AppPermissionsFragment`, which both move to `baseViewModelFactory`.

My plan is to get the view model through `baseViewModelFactory` and drop the navigation collector entirely. I'm not keeping a guarded or deduplicated collector, because that would leave two owners for navigation. I'll keep the `restoreJoiningObject()` call, since the splash screen still has to trigger that restore. The doc comment should say the activity follows the navigation events, so nobody re-adds the collector. The imports for `ViewModelProvider`, `findNavController`, `OnboardingEvent` and `collectWhenCreated` become unused and go away. I still need to check that the activity's collector is really active while the splash fragment is shown. A test should pin down that a `NavigateToDestination` emitted while the splash is visible produces exactly one navigation, and that `restoreJoiningObject` still runs on view creation.